Finishing registration from the OTP screen does not work. When the screen is opened to complete a registration, the code the user types never reaches the server, and the phone number sent with the verification request is not set from the number the code went to. The server cannot check the code, so new users get stuck. The code entered should be verified against the code sent, and the right phone number should go with it.

In the COMPLETE_REGISTRATION branch, the screen reads verifyId and mobile_no from the extras and masks the number for the message, but it never assigns verify_data. verifyOTP() then builds its query from verify_data for phone, along with userId, verify_type and strReferralCode. On this path verify_data is probably left empty or null. The bigger gap is that the click handler gets otp_val for the login path and passes it to verifyOTPLogin(otp_val), while the fallback branch calls verifyOTP() with no argument. So the typed digits are never sent to verify_otp_v1.php, and neither is verifyId, the id that ties the check to the code that was sent.

I'll set verify_data to mobile_no in the registration branch. verifyOTP will take otp_val as a parameter, the same way verifyOTPLogin does, and append verify_id and otp to the request. I'm passing the value in rather than reading the input field again inside verifyOTP, so both verify paths work the same way. Other callers of verifyOTP need a look, since its signature changes. Other flows that reach the fallback branch will now send verify_id too, which may be null for them, so that case needs checking. A test should confirm that the request carries the phone number, verify_id and the exact code that was typed.